The error messages shown when a web-reputation approved-URL whitelist is full hard-code 5000 as the limit. The add and import paths should report the limit the settings actually enforce, so users get the right number if that cap changes.

Today RuleAttrWrsAction builds two error messages with a literal Integer.valueOf(5000). One is "errors.wrs.whiteList.overNumLimit", used when adding a single URL returns -1 ("list is full"). The other is "errors.wrs.whiteList.importOverNumLimit", used when an import hits -1, together with the failing index. The real cap is probably enforced inside WrsApproveUrlSettings. So the number in the message only agrees with that cap by coincidence, and any change to the cap would leave users reading a wrong figure.

I'll point both messages at WrsApproveUrlSettings.MAX_URLS. That way the message and the enforcement share one source. Defining another constant in this action would just duplicate the value. I still need to confirm that MAX_URLS exists, is reachable from here, and is the value the -1 check actually uses. Nothing else about the forwards or the -2 duplicate path changes. A test should trigger both overflow paths and check that the error text contains MAX_URLS.